The lateinit guard in ReactionUpdateHandler reports a missing `adapter` through `em0.e`, a helper whose name says nothing. Other call sites are being moved to the standard Kotlin uninitialized-property exception. This one should match, so the failure is readable and consistent across the codebase.

Right now ReactionUpdateHandler reads `this.fragment.adapter`. If it is null, the handler calls `em0.e("adapter")` and then `throw null`. The helper's name is unclear. Whatever it does, the code never gets past that guard: either the helper throws or the `throw null` does. The same pattern appears in the content feed, chat, publish and startup classes, all of which are switching to `Intrinsics.throwUninitializedPropertyAccessException`. So I'm replacing the call here as well and swapping the `em0` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the `throw null` after the call, because it tells the Java compiler that the branch ends. The property-name string stays "adapter". When the adapter is set, behaviour is unchanged. A test should pin two things. With a null adapter, the handler should throw an uninitialized-property exception that names "adapter". With an adapter present, it should still iterate `itemAdapter.items` as before. Once every caller has moved, it is worth checking whether anything still references `em0`.